The forum's school list and the note publish queue do not agree with how the real service behaves, and the tests do not check this. The school list should hold every post written by members of the user's school, whatever each post's visibility scope is. Other schools' posts should stay out, even when they are school-scoped. When a note is sent from the editor through the background queue, the list should not end up with a stray placeholder or a duplicate. Once the upload lands, the open school list should show exactly that one post, with the id the server gave it.

Today `listsPostsByTypeAndLikes` seeds posts under bare author ids 7 and 8, which probably belong to no registered user. It tells the "public" and "school" posts apart only by the scope argument, 0 or -1. That fits a stub where the school list means "posts with seeScope -1". The like check then reaches for `BbsHandlers.POSTS.get(1)`, which depends on insertion order. The real rule is different. A school feed is made of the posts whose authors share the viewer's school, and scope does not decide it. The test as written would pass against the wrong rule.

So I seed real users instead. One is a "mate" registered with the logged-in user's `customId`, and one is an "other" in a different school. The mate writes a post with scope 0, and the other writes one with scope -1. With both in place, a filter by scope and a filter by author's school give different results. I keep a reference to the mate's post as `mine` and assert the like on that object, not on a list position. The stub's school handler probably needs to look up each author's `customId` to filter this way, and that still needs a look. It also seems that adding a `customId` to the user record the registry returns is enough for that lookup.

The second concern is the publish queue. The editor closes at once and uploads afterwards, so the open school list probably shows a placeholder first. When the server answers, the list must swap the placeholder for the real post. It must not keep both, and a refresh must not add the post a second time. The old `publishesThroughTheQueue` in the note editor's tests checked only that the editor closed and what reached the server. I retire it and cover the flow from the list's side instead. The note is sent with the default scope, and it still has to appear. That matches the rule above.

In the new test I open the forum tab and wait until the school fragment exists and a call ending in `#TXQ_SY002` has been made. Then I settle, so the first load cannot race the queue and blank out or duplicate what the queue inserts. After that I build the editor with `newIntent(true)`, type the text and tap send.

The assertion waits for three things: the server holds a post, the adapter has exactly one row, and that row's id equals the server post's id. Then it checks the content. The id check proves the placeholder was replaced, and the count of one proves it happened only once.